The list-jobs test sets up its fake phone contacts with its own provider, which answers every query with contact 7 named "Darling". It takes no account of the phone number and is registered straight through a Robolectric shadow. Other tests probably need the same contacts setup, so each keeps its own copy, and the copies drift apart. The tests should instead use one shared contacts fixture that holds the darling's id, phone number and name, so that every test models the same address book.

Right now `DdayListJobsTest.profile()` boots the host and then registers a nested `Contacts` ContentProvider under the "com.android.contacts" authority using `ShadowContentResolver.registerProviderInternal`. That provider answers every query with one MatrixCursor row. For each requested column it puts 7 in `_id` and "Darling" in everything else, and it falls back to `_id`/`display_name` when no projection is given. It never looks at the phone number. Because of that, the stored profile's "01012345678" and the contact's identity are only tied together by coincidence, and any column that should hold a number would come back as "Darling".

I want this test to call the project's shared `ContactsFixture.install("7", "01012345678", "Darling")`, which takes the id, the number and the name. The number then matches the `phonenumber` value the profile writes, and contacts setup lives in one place. With that, the nested class and its imports go away: ContentProvider, MatrixCursor, Uri and ShadowContentResolver. Cursor and ContentValues are still used in this file, so those imports stay. I could keep the local provider and only add a number column, but that keeps the duplication I'm trying to remove, and other tests would keep their own versions.

Before relying on the fixture I need to check a few things. Does it register under the same authority? Does it answer the projections the list jobs actually request? Does it replace any provider an earlier test registered? The id goes in as the string "7" where the old code returned an integer, so I should check how the fixture types `_id` and whether callers read it as a long or a string. The tests in this class should keep passing unchanged; they pin down that the list resolves the darling's name from contacts.